The login screen's view binding refers to its views by raw integer resource ids instead of by name. Whenever the resources are regenerated and the ids move, the username and password fields and the recover-password, login and register buttons can fail to bind, and the screen crashes when it opens. I want the binding to follow the layout's named views so that it survives resource changes, and so that a missing or renamed view is caught when the app is built rather than at runtime.

Right now `inject` in the LoginActivity injector passes literal numbers such as 2131361875 to `findRequiredView` and `castView`. That binds the username and password `EditText` fields and attaches the listeners that call `findPwd`, `login` and `go2Register`. These numbers only match the current generated resource table. If a layout or id is added or reordered, they can point at a different view or at nothing. `findRequiredView` then throws, naming the field, as soon as the activity is injected. Worse, the number may land on some unrelated view of a compatible type and bind silently.

The fix is to import `com.valmerex.driver.R` and refer to each view by its symbolic id: `R.id.activity_login_username`, `activity_login_pwd`, `activity_login_findpwd`, `activity_login_login` and `activity_login_register`. Pairing each old number with a name means checking the login layout, because the numbers are not in the same order as the calls. The click for `findPwd` uses a larger number than the one for `login`. Each field passes the same id twice, once to `findRequiredView` and once to `castView`, and both must be the same name so the cast error describes the right lookup. I'd rather not move the binding into the activity by hand with `findViewById`. That would change every screen's structure for no gain. Swapping the constant keeps the injector contract and the description strings exactly as they are.

The other injectors (FindPwd1, FindPwd2, Update, AboutUs, the tourist and designator layouts and others) have the same problem and get the same treatment, each with its own `R` import. A test should start LoginActivity and assert that both edit fields are non-null and that tapping each of the three views reaches its handler.